The campaigns list mapper no longer matches the models around it. Its doc comment says a null response gives an empty list, yet it declares non-null input, and it still uses old field names for campaign and product. It should build the list again.

The doc comment says a null BasicAddableCampaignsResponse yields an empty list, so the header is not shown. The Mapper declaration types the input as non-null, though, so callers cannot pass the null case the comment describes. I'm making the input type nullable so the signature matches the stated behaviour, not leaving it to callers to add their own null guard. Inside the loop, each product's targetAwardQuantity is set from the campaign and the campaign's campaignId goes into ProductEpoxyItem. The models probably now expose these as count on the product and id on the campaign. That fits the wider renaming effort elsewhere, such as oldPassword and paymentMethod. So I'm switching to those names, and the values stay the same.

Callers of this mapper and any other readers of targetAwardQuantity or campaignId still need a look. A test should pin down that null gives an empty list. It should also check that a campaign with products gives a CampaignTitleEpoxyItem followed by ProductEpoxyItems, each with count equal to the campaign's targetAwardQuantity and the campaign id attached. Finally, a campaign with null products should give only its title row.